The push-notification pop-up logic treats history settings as something that might be missing. If they are absent, app-open and permission-deny counts read as zero and increments are silently dropped, so the pop-up can only come from the periodic trigger. History settings should always be available, and these counters should always be read and updated. Callers elsewhere need to stay consistent with this.

Right now PushNotificationLayerManager reaches history through appSettings.getHistorySettings() with safe calls everywhere. getAppOpenedCount and getPermissionDenyCount fall back to 0 when that returns null, and the increment paths just do nothing. As the existing comment says, that leaves only a periodic trigger able to show the pop-up, and the start and deny counters never advance. Since history settings should always exist, I want the settings object to expose them as a non-null historySettings property. The counters then read as plain properties, appStartCount and notificationPermissionDenyCounter. That removes the null branches and the `?: 0` fallbacks, and the comment about the null case goes too. I'm not adding a default object to cover a possible null, because that would only hide the problem.

The capping conditions stay exactly as they are: increment only while count + 1 <= limit + 1. The comments describe that as stopping at 3, with the app-open count going 0→1→2→3. Other users of the history settings have to follow the new accessor shape. MarketReviewRequestManager moves to explicit getLastMarketReviewRequestInstant() and setLastMarketReviewRequestInstant(...) calls, and any other callers still need a look. A test should pin down three things: both counters start at zero, each increments on its call, and each stops at its cap on repeated calls.